Several small bugs in the search screen. Opening it with a preset keyword can fail because the keyword fragment is not yet in place when data is loaded. The clear button never appears while the user is typing. The fourth tab highlights two tabs at once. A delayed search message can still fire after the screen is closed. All four should behave correctly.

In onCreate, initData runs before initKeyWordFragment. The comment explains that initData writes into et_search and view_search_result. Writing into et_search probably triggers the text-change path, which calls showOrHideKeyWordFragment, and that path expects mWordFragment to exist and be attached. So I move initKeyWordFragment ahead of initData. Moving the order is not enough on its own, because the replace transaction is only committed asynchronously and the fragment is not really added yet. I call executePendingTransactions right after the commit so the fragment is attached before initData runs. I prefer this to null or isAdded guards inside the show/hide path, because guards would quietly skip the first update.

The other fixes are local. In the isShow branch, both arms set iv_clear to GONE, so the clear icon can never appear; the else arm should make it VISIBLE. In the tab selection for case 3, tv_circle and tv_group are both selected; only tv_group should be. mHandle posts MSG_SEARCH, probably with a delay, so onDestroy should remove pending MSG_SEARCH messages next to the EventBus unregister. That way no search runs against a destroyed activity. Tests should cover four things: launching with an initial keyword without a crash, the clear icon showing when text is present, selecting tab 3 highlighting only the group tab, and no search firing after the activity finishes.